The extended-warranty dialog (YanBaoDialog) can crash when its data list is null and debug logging is on. When items are laid out in rows, the row spacing also comes out wrong: the first row should have an 8dp top margin and later rows 10dp. Both should work reliably.

In setData, the debug log calls list.size() before the null check, so a null list throws whenever Log.D is enabled. The guard after it already treats null as a valid input. I'll make the log print 0 when list is null. Adding another outer check instead would duplicate that guard, and the log still tells me what happened.

The second problem is in the row-building loop. When count is 0, a new rowLayout is created, and then topMargin is set on rIVLP: 8dp for i == 0, otherwise another value. rIVLP seems to be a single params object reused across rows, so changing its margin probably changes rows already added that hold the same instance. I'll create a fresh MATCH_PARENT/WRAP_CONTENT LayoutParams each time a row starts, so each row keeps its own margin. To test: a null list with debug logging on must not crash, and with several rows the first must keep 8dp while later rows get the other spacing.